The record-store helpers in TimedEvent name their RecordStore local `rs`, which is terse and reads poorly next to the rest of the persistence code. The same kind of short, opaque names (`obj`, `i`, `v`, `n`, `_a`, `tr`) turn up across the codebase. I want the save and load helpers to use a descriptive name for the store so they read clearly. Behaviour must not change: same "vj" prefix, same record id, same null-on-failure result.

Right now saveRecord opens the store under "vj" plus the name, creating it because constants[0] is 1. If the store already has records, it overwrites record constants[0] with setRecord at offset constants[1]. Otherwise it adds the record. Then it closes the store, and it also closes it in the catch path if the variable is non-null. loadRecord opens without creating, reads record constants[0], closes, and returns null on any exception. Everything turns on the local called `rs`. I plan to rename it to `store` in both methods. That is a pure rename: each use of the variable changes, and no call, constant or control path does. The odd `"".length()` calls and the `1 << (1 << 1) == 0` guard stay exactly as they are, because reshaping them is outside a naming pass.

The rename is local, so no callers change. saveString, which the command handler uses for "nmSleep", goes through the same helpers and is probably unaffected. The null check before the close in the catch block must keep pointing at the same variable, and that is the only place a careless rename could slip. A test only needs to confirm that the behaviour is identical. A save followed by a load round-trips the bytes, a second save overwrites record 1 and does not append, and loading a missing name returns null.